Some local variable names in the main activity say the opposite of what they hold, which makes the alarm setup and the exit dialog hard to follow. The two flags that check whether the feed and night alarms exist are named as if they mean "alarm is active", but they are true when no alarm is scheduled yet. The dialog's negative button is named for sharing the app, yet it dismisses the dialog and exits. Rename these so each name matches its actual meaning. Behaviour must not change.

In the alarm setup, each flag is computed by calling PendingIntent.getBroadcast with FLAG_NO_CREATE and comparing the result to null. The comment above says it plainly: the flag is true when no such alarm exists yet. The code then schedules a new alarm when the flag is true and otherwise logs "Alarme feed já ativo". So alarmeFeedAtivo and alarmeNoiteAtivo mean "a new alarm is needed", the reverse of "active", and a reader who trusts the names reads the if-branch backwards. I'll rename them to alarmeFeedNovo and alarmeNoiteNovo, which fits the "novo alarme" log messages inside the branches.

I considered inverting the comparison to != null so that the "Ativo" names become true, then flipping the ifs. That touches logic for no gain and risks a wrong negation, so I'll rename only and keep every condition and branch as it is. The same applies in the dialog code: the variable holding alertDialog.getButton(AlertDialog.BUTTON_NEGATIVE) is called shareAppButton, but its click listener calls dismissAndExit(alertDialog). Renaming it to exitButton matches what it does. Its text colour and listener stay the same.

All three are local variables, so each rename only has to cover its uses within the method. I'll check that each one is replaced everywhere it appears and that the new names don't clash with other locals in the same scope. There's no behaviour change to test. A successful compile and a quick check that both alarms still get scheduled on first launch, and that the negative dialog button still exits, are enough.